The scuba gear client layer class spells out the same long constructor four times, once per armor piece. Each copy repeats the mod namespace lookup and the "main" layer name, so adding or renaming a piece means copying boilerplate and risks a mismatched name. The layer locations should be declared tersely and consistently. The equipment asset keys elsewhere in the mod need the same tidy-up. Behaviour must stay exactly the same.

Right now ScubaLayers builds each of SCUBA_HELMET, SCUBA_CHESTPLATE, SCUBA_LEGGINGS and SCUBA_BOOTS with a full new ModelLayerLocation(ScubaGearMod.locate(name), "main"). The only part that changes between them is the name string. I will add a small private static helper that takes the name and returns the location with the "main" layer, and point the four constants at it. Because the fields are static finals, the helper has to be a static method. It lives in the same class, so it is callable during static initialisation even though it is declared below the fields. I considered a shared utility somewhere else in the mod. Keeping a private helper here is simpler, since the equipment asset keys in SGRegistry follow the same pattern but return a different type. So I will give that class its own small key helper instead of a generic one. I will also drop the Javadoc on initPost, because it only restates what the loop does.

The resulting locations must be equal to the old ones: same namespace, path and "main" layer. The layer definitions registered against them and the armor models baked from them should then behave as before. A client test should confirm that each worn piece still gets its scuba model class, and that the same model instance comes back on a second call. On a dedicated server, the helmet layer should still fail to bake.